ListOfBACnetVTClass is hard to read because its parameter and local names are cryptic abbreviations. Examples include `bacnetvtclasss`, `lobacvtc`, `lobv`, `lobvt`, `aasn1encodable`, `bacnetvtc` and `bacnetvtclass1`, and the Node constructor takes `node` and `node1` without saying which link is which. Several of these names also look carried over from other list classes. I want the file to use plain, descriptive names that say what each value is (source, element, result, previous value, next/previous node). The same cleanup is happening in the sibling list classes. Behaviour must not change at all, including exceptions and element order.

The class is a hand-rolled doubly linked list of BACnetVTClass on top of SequenceOf. The logic is fine, but the names get in the way. The array constructor takes `bacnetvtclasss`, with a stray trailing s. The copy constructor takes `lobacvtc` and walks it with `lobv`. `size()` uses `lobvt`. `set(ASN1Encodable[])` takes `aasn1encodable`. `toArray()` fills `abacnetvtclass`. `add` and `remove` take `bacnetvt` and `bacnetvtc`. The indexed `set` juggles `bacnetvtclass` and `bacnetvtclass1`.

The worst case is the Node constructor. Its parameters `node` and `node1` go to `next` and `prev` respectively. A reader has to check the body to learn the order, and that order matters because `addNext` passes `(element, next, this)`.

Nothing here is a bug. The cost is that every reviewer has to decode the names again. The same abbreviations also appear in ListOfBitString and ListOfBACnetVTSession, where names like `abacnetvtclass` make no sense for a BitString.

I'm going with one small shared vocabulary across all the list classes, so they keep reading alike:
- `elements` for arrays coming in.
- `source` for the copy constructor's argument.
- `iterator` for the loop variable.
- `result` for the array `toArray` builds.
- `element` for single values passed to `add`, `remove`, `Node` and `addNext`, and for the freshly decoded item in `decode`.
- `value` and `previous` in the indexed `set`, which replaces a node's value and returns the old one.
- `nextNode` and `prevNode` in the Node constructor, which state the argument order outright.

I considered type-based names like `vtClass` per class. I rejected them because generic names keep the sibling classes structurally identical, and that makes future diffs between them meaningful.

I checked a few Java details. Naming a local `iterator` while calling `iterator()` is legal, because methods and variables live in separate namespaces. `remove` already does exactly this, so it is the existing precedent. In the indexed `set`, the parameter `value` does not clash with the field, because the code always writes `node.value` explicitly. In Node, the new parameter names no longer match any field, so the bare assignments to `value`, `next` and `prev` still target the fields.

The doc comments stay accurate. The copy constructor still rebuilds each element through BACnetVTClass's copy constructor, and `remove` still drops only the first match, throwing NullPointerException for a null argument. The `add`/`addNext` comment about tail-only insertion also still holds.

Nothing outside the file should need to change. Parameter names are not part of Java's binary or source interface for callers. The one exception would be reflection that reads parameter names, which is probably not used here but is worth a quick search.

The other list classes get the identical renaming in the same pass. BinaryValue_ObjectType also gets a matching cleanup, with `asn1encodable1` becoming `instance`, so the vocabulary stays consistent across the package.

No new test is strictly required, but existing coverage should already pin down the behaviour this refactor must preserve:
- The copy constructor produces a list equal in content that shares no elements with the source.
- `add` preserves insertion order, and `toArray` returns elements in that order with length equal to `size()`.
- `remove` removes only the first equal element, leaves the list untouched when nothing matches, and throws on null.
- The indexed `set` returns the previous value, rejects a negative index, and rejects an index at or beyond the size.
- `decode` rebuilds a list that round-trips through encode.

If any of these lack a test, adding them before the rename gives a clean before/after check.